On the registration screen, the phone number and verification code fields have no working clear button, unlike the account and password fields. Users should be able to wipe either field with one tap. The clear control should only appear while that field is focused and not empty, matching the other inputs.

Right now the click listener in RegisterFragment handles the send-code action and clears accountInput through deleteAccountButton, with other branches after that. The focus listener only drives visibility for accountInput and the fields after it. phoneInput and codeInput fall through both listeners, so their delete buttons never show on focus and do nothing when tapped. I'll add branches for deletePhoneButton and deleteCodeButton that set the matching input to an empty string. In onFocusChange, I'll add phoneInput and codeInput cases that use the same rule as accountInput: VISIBLE when focused and CommonUtils.isNotEmpty on the text, otherwise GONE. ActiveFragment needs the same fix for its clearPhoneButton and clearCodeButton, so both screens stay alike.

Focus alone won't update the button as the user types. That probably depends on a text watcher elsewhere, so I still need to check whether one covers these two fields. I also need to confirm that both buttons are bound and have these listeners attached. A test should pin down that a focused, non-empty phone field shows its button, that the button is hidden when the field is empty or loses focus, and that tapping it clears only that field. The same checks apply to the code field.